The main-screen tests exercise paths that the suite should not depend on. One drives the cookie login sheet's web page by hand. Another re-delivers the notification extras to an already running screen, which another test probably already covers through a real new intent. What matters here is simpler: a cold launch from a notification opens the downloads tab, and a saved Facebook login shows one logout row in the drawer that clears the cookies when tapped.

Right now loginInTheSheetAddsOneLogoutRowWhichClearsTheCookies starts from a drawer with no item 123456789. It opens the sheet through MainActivity.openCookieLogin, idles, and finds the "cookie_login" dialog and its WebView. It then fakes onPageFinished on the shadow client and dismisses the sheet before onResume is expected to add the row. That ties the drawer test to how the sheet stores the login, which is internal. The outcome I care about is that stored cookies give seven drawer items, and that tapping the seventh logs out. So I write "c_user=1" under "fbCookies" in the "cookie" preferences, set the matching CookieManager cookie, then start the screen and call onResume. This probably mirrors what the sheet leaves behind, but I should confirm that the activity reads exactly those prefs. With the sheet gone from this test, the WebView import is no longer needed.

In launchExtrasPickTheTabAndTheCopiedLinkReachesTheLinkTab, the second half starts a fresh screen, checks tab 0, and calls onNewIntent directly. The download test already pushes a notification tap through Web.controller.newIntent and expects tab 1, which is the real route. So I keep only the cold-launch assertion of three tabs and item 1 before the offline and link steps. The test should still show that the logout row clears the cookies once tapped, whatever the later assertions check.